Opening the app while the promotion service is already running wrongly stops that service, even when the companion app it promotes is still missing or disabled. The promotion notifications therefore stop after a relaunch although the user still lacks the companion app. The service should keep running in that case, and a launch should stop it only once the companion app is installed and enabled. Tests should cover launching with the companion missing, disabled, and enabled, both with and without the service already running.

In MainActivity's launch logic the first branch starts OpenAppService when its leading condition holds and `isServiceRunning(OpenAppService.class)` is false. That leading condition probably checks that the companion app is missing or disabled, though I still need to confirm it. The `else if (serviceRunning)` branch then calls `stopService` whenever the service is running. So when the companion is still absent and the service is already up, the first branch fails only because the service is running. Control then falls into the stop branch and kills the service. The stop depends on the service being alive, not on the companion being enabled.

The smallest correct fix is to require `appEnabled` in the stop branch, so that it reads `appEnabled && serviceRunning`. I would rather not restructure the start condition. It already does the right thing, and changing it risks a regression. With the guard in place, a running service with a missing companion matches neither branch and is left alone, which is what I want.

The tests in MainActivityTest should pin down the behaviour with ShadowApplication's started and stopped service queues. With no service running, the first launch with no companion starts OpenAppService. A second launch after a disabled companion is installed starts it again and stops nothing. With a fake RunningServiceInfo registered on the ActivityManager shadow, a launch with no companion neither starts nor stops the service. Once an enabled companion is installed, a launch stops it without starting it. I will add a small helper that installs a PackageInfo for `AdManager.packageName` with a chosen `enabled` flag.